The edit-interest screen's code refers to its views through single-letter fields (a, b, c … k) and calls helpers such as ToastUtils.a and PermissionUtils.j. Nobody can tell which view is the back button, the save button, the add icon or each interest style without opening the layout. The activity should refer to every view and helper by a name that says what it is. Saving to "my widgets", the toast, the overlay permission request and the per-style preview must all behave exactly as before. This makes the screen safe to maintain and matches the same cleanup in the weather editor.

Right now EditInterestActivity works entirely through opaque accessors on ActivityEditInterestBinding. setLayout makes b.a, c.a, d.a, e.a or f.a visible for styles 17–20 and 22, and i for style 21. The save path captures the same views with ImageUtils.view2Bitmap, except that style 21 captures h instead of i. initView passes a to EventStatProxy, wires j to finish(), and registers the activity as click listener on k and g. After saving, the code shows the toast through ToastUtils.a, and getPermission requests permission through PermissionUtils.j. None of these names says what it refers to. The problem is readability, not a functional defect.

The fix is to give the binding class descriptive fields: container, widgetInterest1 through widgetInterest4, widgetInterest6, ivEditInterestAdd, ivInterest5Icon, llInterest5, tvEditInterestBack and tvEditInterestSave. The utility calls become ToastUtils.showShort and PermissionUtils.requestDrawOverlays. I am mapping each letter to the view it already pointed at, so behaviour stays the same. b, c, d and e are the four included interest widgets in order, and f is the sixth. h is the fifth style's icon and i is its enclosing LinearLayout. j is the back text, k is the save text, g is the add icon, and a is the StkEvent1Container.

I could get away with renaming only the uses in this activity and adding comments. But the fields are declared on the binding, so the declarations have to change wherever they live, or nothing compiles. I also considered folding the fifth style into an included widget like the others, to remove the h/i asymmetry. That would change the layout structure and what gets rasterised, which is more than a rename should do, so I keep the inline icon and layout as they are.

There are a few subtleties. Style 21 deliberately shows llInterest5 but captures only ivInterest5Icon. I must keep that pairing rather than "fix" it to a single view, or the saved image changes. The included widgets still expose their own inner views as a, b and c, and I am leaving those nested names alone here. Only the outer references change. In styles 19 and 20 the size arguments (24 versus 45 for the number, 10 for the currency label) and the colours and fonts must not shift when I rewrite those lines. The ComponentBean recorded on save keeps type 3 for interest.

Other code uses the same binding. InterestWidgetCreateCallback reaches into permissionCallback.activity.mDataBinding to capture views by the old letters, so it needs the identical mapping, or the widget it creates will come from a different view than the saved preview. The renamed ToastUtils and PermissionUtils methods affect every caller. EditWeatherActivity needs the same treatment for its binding and helpers. Any remaining callers of the old helper names probably need a project-wide search.

For testing, the compiler will catch missing fields, but not a wrong mapping. A test should open the screen with each selInterest value from 17 to 22. It should check that exactly the expected view becomes visible, and that saving rasterises that view, or the icon for 21. It should also check that the back text finishes the activity and that save and add route to onClick. Finally, on API 23 and above, the overlay permission request should still reach the widget-creation callback, and below that nothing should happen.